The song list row holder looks up its child views by raw integer IDs (2131296593 and similar), while the title view uses a named resource ID. The lookups should use the named resource IDs instead, so they stay correct when resource IDs are regenerated and so a reader can tell which view each one means.

In SongItemHolder's constructor, only the title lookup goes through R.id.title. The info, duration, cover, play-status image and multi-edit checkbox are fetched with hardcoded integers. Those numbers are whatever the resource compiler assigned in one build. When layouts or IDs change, the values can shift, and findViewById would then quietly return the wrong view or null. The fix is to swap each literal for its symbolic name in com.dranenex.app.R.id. The mapping is 2131296593 to format, 2131296532 to duration, 2131296352 to album_art, 2131296949 to play_status and 2131296832 to multi_edit_checkbox. I keep the casts and the field assignments as they are, so behaviour stays the same as long as the current numbers match those names.

I write the package out in full, probably because the plain R import here may not be the app's R class. The same literals recur in the other row holders (SongHolder3, AlbumHolder, PlaylistHolder, FileViewHolder and others), so they get the same mapping together.